The passenger app's side menu only offers profile, travels, payment method, promotions, share and contact. Passengers have no way to invite friends, leave comments, or sign out from the menu. Invite friends should come after promotions, comments after share, and a sign-out entry should close the list. Sign-out should first ask the passenger to confirm before the session ends, so a stray tap does not log them out. The main screen's menu test should cover all of this.

Today MainActivity builds the rvMenu adapter from a fixed list of ItemMenu entries, and MainActivityTest expects exactly six of them. It checks that tapping each row in order starts IntroProfileActivity, TravelsActivity, PaymentMethodActivity, PromoActivity, ShareActivity and ContactActivity. I am adding an invite item after promo, a comments item after share, and a sign-out item at the end, using ic_invite, ic_comments and ic_sign_out with matching strings. The click handling that maps positions to screens is probably keyed by index, so it also needs a look. InviteActivity and CommentsActivity need to exist and be reachable in the new order.

Sign-out is different. It should not start a screen. It should show a dialog asking pregunta_cerrar_sesion, so the session is not dropped on a single tap. In the test I will pull the repeated scroll, idle and click steps into a local press(i) helper. The test then walks the eight screen entries, expects the adapter count to be the screen list size plus one, presses the last row, and asserts that the latest ShadowDialog contains the confirmation text. I will not assert what happens after confirming here. That belongs in a test of its own, so this one only pins the menu order, the item count and that the prompt appears.